Resource strings for the wizards are looked up by bare numeric indices such as WizardsArb.getString(0) or getString(5). A reader can't tell which string is meant, and any reordering of the resource bundle silently breaks callers. Lookups should name the string they want, across the new-project panel and the other wizard and test callers.

In NewProjectPanel, the file type comes from WizardsArb.getString(5). The dialog title, used both when creating a panel and running it and in getProjectURL, comes from getString(0). Nothing at these call sites says which text those indices stand for. A test driving the "Empty Project" dialog also finds the window by getString(0), so it is coupled to the same magic number. I'll give the indices named constants on the resource class and use them everywhere, rather than adding per-string accessor methods. That keeps getString and format unchanged and makes the edit mechanical.

Each name has to map to the same index it replaces. The dialog title must resolve identically in the panel and in the test, or the test will stop finding the window. The same pass covers the other numeric callers I know of: ImplementIfaceWizard, NewXML/NewXSL base names, and JspArb in NewWebModuleWizard. The existing UI test opening the new-project dialog by title should keep passing.